In the Uri cache key code, the Uri keyer reads a bitmap config table into a local that is never used. The same dead read appears in the view-target request manager. This is clutter that misleads readers and keeps unneeded imports. Remove it without changing the keys that are produced.

Today UriKeyFactory builds its key from the uri string plus a suffix taken from the night-mode bits, configuration.uiMode & 48. Along the way it assigns ImageConfigs.BITMAP_CONFIGS to a local Bitmap.Config[] that nothing reads. ViewTargetRequestManager.getOrCreateHolder does the same with a4.c_2.a, whose name is unclear. Neither local affects control flow or the returned value. I could try to put the config table to use, but the key doesn't depend on bitmap config, so deleting both reads is the honest fix.

Once they are gone, the Bitmap and ImageConfigs imports in the keyer and the Bitmap import in the manager are no longer used, so they go too. I'll probably check elsewhere in the project whether ImageConfigs is still referenced. A test should confirm the key still equals the uri string, a dash, and the masked uiMode, for example -32 at night, -16 by day and -0 undefined. It should also confirm that holder reuse behaves exactly as before.